FlagsMessage and its sibling message classes are built on a custom base, GeneratedMessage with ProtoMessageType, MessageParser and a per-field MessageBuilder. Because of that they don't plug into the standard protobuf-lite runtime. These messages should be ordinary protobuf-lite messages, parsed and registered the same way as any other lite message, so they work with the stock runtime and its tooling.

Today FlagsMessage extends GeneratedMessage and implements ProtoMessageType. Its static PARSER is a volatile MessageParser, built lazily in case 6 of the dispatch method. That code uses double-checked locking on FlagsMessage.class and creates a DefaultInstanceParser around DEFAULT_INSTANCE. Case 4 returns a builder made with new MessageBuilder((byte) 0, '\0'). That constructor takes a type-specific second argument, and its meaning is unclear to me. The sibling classes pass false, 0, (short)0 or (byte) 0 in the same position. The static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Nothing here is the standard lite API.

I'll move the class onto com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER as com.google.protobuf.Parser. I'll keep the double-checked locking as it is, but it will now construct a DefaultInstanceBasedParser. Case 4 becomes new LiteMessageBuilder(DEFAULT_INSTANCE). Seeding the builder from the default instance, rather than from a per-type placeholder value, makes every message uniform. Registration goes through GeneratedMessageLite.registerDefaultInstance. DEFAULT_INSTANCE must stay assigned before the static block, or registration sees null.

The same edit applies to BooleanMessage, IntValueMessage, EventPayloadMessage and ShortValueMessage. I still need to check where LiteMessageBuilder and DefaultInstanceBasedParser resolve from. A test should parse a serialized FlagsMessage through the returned parser, confirm that repeated parser requests return the same instance, and confirm that a new builder starts from the default.